The crafting countdown code reads the current product id from a field named `maxCapacity`, and the product's item id from a field named `power`. Those names hide what the fields hold, which makes the countdown label and related code hard to follow. The fields should have names that match their meaning, with no change in behaviour.

In `CountdownMenuItem.drawLabel` the current product comes from `GameData.getProduct(LandScreen.maxCapacity)`. Its icon comes from `LandScreen.getItemDef(entry.power)`. A comment in the message handler already says `maxCapacity` "holds the product id here". The handler sets the field from the server's item id, clears it to 0 on -1 or after the reward is credited, and passes it into `enter` as the craft slot. `power` on `Reward` is the item id that the product yields. I am renaming them to `craftProductId` and `itemId`. I considered adding comments at each use instead, but that leaves misleading names on static state that is read in several places.

The rename is purely mechanical. Every reference has to move together: `SceneSprite`'s countdown, the handler's cases that set, clear and consume the field, `FarmCareTask`'s check, and `RewardMenuItem`. `RewardMenuItem` is also a good time to rename `frameIndices` to `ingredientIds`. `PlotCell.frameIndex` becomes `seedId` as well. The declarations in `LandScreen` and `Reward` still need a look. No logic changes, so a compile plus a check that the countdown still draws the same icon, name and time is enough.